The alarm business interface misdescribes its own methods. `syncNewAlarmData`, `syncNextAlarmData` and the three-argument `getAlarmDatas` are documented and named as taking paging values (start, limit). The strategy that implements them treats those arguments as an alarm type and a sensor type. Other parameters are named loosely (`target`, `uid`). Callers need accurate names and docs so they pass the right values.

Right now the interface declares `syncNewAlarmData(did, start, limit)` and `syncNextAlarmData(did, start, limit)`, with javadoc about selecting a page. The three-argument `getAlarmDatas` is described as a start/limit window. The strategy class implements the same methods as `(uid, alarmType, sensorType)` and forwards them unchanged to `mBusiness`, so the real meaning is type filtering. Anyone reading only the interface would pass paging numbers into type slots. `markReadAlarmNotice(String target)` and `isOpenAlarmPush(String uid)` are also vague about what the string identifies.

The fix is a matter of names and documentation. I rename the parameters to `alarmType`/`sensorType` and `deviceId`, and rewrite the javadoc to say a negative value matches any type. The three-argument lookup takes the same type arguments and returns the same list as the one-argument overload. Java parameter names don't affect signatures, so callers and the implementation still compile, and behaviour doesn't change. I'll rename `uid` to `deviceId` throughout the strategy for consistency, and `alarm_time` to `alarmTime` in `delAlarmData`. I still need to check the underlying business implementation to confirm the "negative selects any" rule and the "same list" claim before writing them down. I also need to check whether any caller currently passes paging-style values, because those calls would now be wrong. Since nothing executable changes, there isn't much to test. A test could pin a negative alarm or sensor type returning unfiltered data, if the implementation supports it.